The group member list adapter no longer fits the module layer around it. Its three lookups still go through the old module entry points: loading a member's user info, fetching a member's detail, and the per-member news/group-member query. The rest of the app now reaches these services through the newer user and sync accessors, so the adapter should too. The row-binding, transfer-dialog and check-box helpers also need to be callable from the adapter's companion callback and listener classes in the same package. The list must still show the same moods, avatars and news.

Today the adapter fetches data through three old entry points. bindUserInfo shows the mood from userCache when the uid is there; otherwise it calls ModuleManager2's getUserModule().queryUserInfo with a UserInfoLoadCallback. The detail request builds one param per row and sends it through getContentManager().queryContentDetail with a UserListCallback. requestGroupMembers runs on every bind of a uid not yet in moodCache and calls getContentManager().queryGroupMembers, passing SystemContext's user id plus the "3,4,5" filter, the uid string, Long.MAX_VALUE, -4 and 4. Other screens, such as EditGroupCardActivity, already use ModuleManager.getUserProxy() and ModuleManager2's sync proxy, so this adapter is the odd one out.

I will keep the control flow and the callbacks as they are and only swap the call targets. The cache-miss lookup moves to getContentSync().syncContent, with the same uid, 0 and callback. The detail request moves to getUserProxy().getUserDetailInfo, with the same argument list. The group-members request moves to getUserProxy().createUserProfile. Its second argument becomes SystemContext.getInstance().getContext() in place of getUserId(), because the new call expects that in that position. I still need to confirm that against its signature, since a long and a context are easy to mix up. A wrapper inside the adapter would only hide the mismatch. Direct calls match the pattern the newer activities use.

The callbacks (UserInfoLoadCallback, UserListCallback, UserNewsCallback) and the click listeners probably live in their own classes in this package and call back into the adapter. So bindUserInfo, bindUserRow, showTransferDialog and showCheckBox go from private to package-private, and their bodies stay unchanged. bindUserRow still sets the default icon first, so a recycled row does not keep another user's avatar. One edge case matters: a callback may fire after its row has been recycled. The callbacks already carry the uid and holder, so that behaviour stays as it is.

A test should check these things:
- A cached uid shows its mood without any network call.
- An uncached uid triggers exactly one syncContent call with the expected uid.
- requestGroupMembers sends the same filter, the uid string and the trailing constants as before.
- Binding a row whose map has no "avatar" leaves the default icon in place.

Any other callers of the old accessors still need a look.